AdPlaybackStateUpdater reads the ad playback state through an explicit getter call, getAdPlaybackState(). It should read it the idiomatic Kotlin way, as the adPlaybackState property on the controller. Behaviour must stay the same, and callers should read more cleanly.

In two places, AdPlaybackStateUpdater calls adPlaybackStateController.getAdPlaybackState(). The first is when no ad group is active (adGroupIndex == -1) and the group has to be derived from contentPosition and contentDuration. The second is inside the guarded block that checks whether the found group's timeUs is Long.MIN_VALUE, which marks the postroll. In Kotlin, calling a getter by name is unidiomatic. Other changes probably turn the controller's state into a property, or it already is one. Either way, the call sites should use property access.

I'll switch both reads to adPlaybackStateController.adPlaybackState. The conditions and the postroll logic stay exactly as they are. I still need to check the controller itself and any other callers in the project so that they compile against the property form. This is a pure refactor. Existing tests covering postroll detection and the -1 fallback when position or duration is unset should still pass unchanged.